The cone volume calculator multiplies by a hand-typed constant that is close to, but not exactly, π/3. Its answers drift from the true (1/3)·π·r²·h, and the drift grows with the input size. The result should match the formula exactly, as the other volume calculators should.

Right now the volume is computed as 1.0471965039990465 · r² · h and stored in `perimeter`. The constant is near π/3 (about 1.0471975512) but differs around the sixth decimal place. That gives a relative error of roughly one part in a million. For small inputs like r=2, h=3 the two-place rounding hides it, and the answer still shows 12.57. For large r or h the error reaches the displayed digits, so the answer no longer agrees with the formula in the comment. The sphere calculator has the same kind of hard-coded near-constant.

I'll write `Math.PI/3` directly rather than typing more digits of π/3. A longer literal is still a magic number that can be mistyped, while `Math.PI/3` is self-explanatory and exact to double precision. `Math.PI` is a double, so the division is not integer division. I'm leaving the misnamed `perimeter` field alone because renaming it is a separate concern, and I'll update the nearby comment to say π/3 times r²h. A test should check r=2, h=3 against 4π within a tight tolerance, plus a large input where the old constant visibly differs.